The test classes JobsTest and RulesTest each carry their own private copies of the same helpers: one reads a view's text, the other reads the message of the latest progress dialog. The copies have already drifted apart, since only one checks that a dialog exists. I want one shared version that every test can use, so the helpers stay consistent and new tests don't copy them again.

JobsTest defines a private progressMessage that casts ShadowDialog.getLatestDialog() to ProgressDialog, asserts it is not null, and returns the shadow's message. It also has a private text(activity, id) that reads a TextView's text. RulesTest has the same text helper, plus a progressMessage without the null check. A missing dialog in that copy would fail with a vague NullPointerException, not a clear assertion. Both classes already extend AppTestCase, which holds shared helpers such as the toast reader, so that base class is the natural home. I'd rather move them there as protected static methods than add a separate utility class.

I'll keep the version with assertNotNull, so RulesTest also gets the clearer failure. Then I delete both private copies and fix the imports. AppTestCase gains ProgressDialog, TextView, ShadowDialog and assertNotNull. JobsTest drops assertNotNull and ProgressDialog, and RulesTest drops ProgressDialog, TextView and ShadowDialog. I still need to check whether anything else in those files uses those imports. No test behaviour should change beyond the stricter null check, so the existing suites passing is the check.